On a successful login, the app saves the typed password on the device even when the user has left the "remember" switch off. The password should be kept only when remember is turned on. Otherwise the stored value should be empty, so that no password stays on the device.

In LoginActivity's login success branch, the code sets login_state to true and then writes whatever is in evPwd's edit view into Common.login_pwd, along with login_user and login_user_name. It never looks at switchRemember. So any successful login leaves the password in Store, and that is the bug. The fix belongs right at that write: store the edit text only when binding?.switchRemember?.isChecked == true, and an empty string otherwise. I keep the call in place rather than skipping it, because writing "" also clears any password saved by an earlier login that had remember on.

The email and username should still be saved no matter what, since the next login screen pre-fills evEmail. Whatever reads login_pwd to pre-fill the field probably handles an empty value already, but I still need to check it. The existing account screen test logs in with remember off. It should assert that login_pwd reads back as "" while login_state is true and the email is still offered.